Failed friend actions are reported as if they worked. In Find Friends, a request that fails for any reason marks the row as sent and says "already sent", so the user cannot try again. On the friend-requests screen, an accept or deny that fails still marks the row as accepted or denied. Both should say something went wrong and leave the button usable. Only a request that truly already exists should keep the "already sent" message. Also, on the Invite screen, contacts picked before typing a search should stay picked when the search hides them and then shows them again.

In FindFriendActivity the continuation after the fetch and send first calls adapter.setSending(userId, false). On a faulted task it logs the error, calls adapter.setSent(userId) and shows R.string.already_sent. So every failure looks the same to the user. A duplicate request looks like a network error, and both look like a send to an account that no longer exists. In FriendRequestsActivity the deny and accept continuations both clear the ongoing action and then call adapter.setCompleteAction with Deny or Accept and the matching toast. They never check task.isFaulted(). A delete or save that fails is therefore shown as done. On accept, the code also goes on to reload contacts.

For Find Friends I can't just treat every fault as retryable. Then a request that already exists could be retried forever, and the user would never get the clearer "already sent" message. The send path already reports the duplicate case as a TCException, so I branch on that type. A TCException keeps the present behaviour of marking the row sent with already_sent. Any other exception leaves the row unsent and shows R.string.something_went_wrong. Since setSending(false) still runs first, the call-to-action button comes back enabled. For friend requests there is no duplicate case to keep. On a fault I clear the ongoing action, toast something_went_wrong and return early. That skips setCompleteAction and the contact reload, so the row's buttons stay usable.

The invite problem is in InviteActivity, which I still need to look at closely. My guess is that the picked state lives in the ListView's per-position checks. When the adapter is filtered, those positions then point at different contacts or are lost. The picks need to be held by contact, not by position. The count label should count all picks, hidden or not, and the SMS should list numbers in the order they were picked.

For the tests in SignInTest, the find-friends case searches by a unique tag until Zed's row shows. It then logs in as Zed and deletes that account, logs back in as Meg, and taps the row's cta. That gives a failure that is not a TCException. The test waits for the something_went_wrong toast and asserts the cta is enabled. The friend-requests case sets up two pending requests to Mo, opens the screen, and deletes both requests from the server. It then taps accept on row 0 and deny on row 1. It resets ShadowToast before each tap so each wait sees its own toast, and it checks that each button is still enabled. After that it asserts no requests to Mo are left and that ContactManager has no contact for Ana. That shows the failed accept added no friend. This needs assertNull and ShadowToast imported in the test file.

The invite test adds three address-book rows with times contacted 1, 9 and 5, one of them a home number. It waits for three list entries and picks positions 0 and 2. It then searches "C" until only Cy is shown and checks Cy is not already checked. It picks Cy and expects the count to read "3". After clearing the search, all three rows must be checked. The SMS should go to "+15550000002;+15550000001;+15550000003", the two earlier picks first and Cy last.

A few edge cases matter. A failure after a partial write on accept is probably not something the UI can fix, so I only make sure the row is not falsely marked done. The early return also keeps the accepted toast and the reload from firing on a failed save. The already_sent path still applies when the error is a TCException, so the existing duplicate-request behaviour should stay as it is.